The Java code that works with PowerStateManager (its coroutine frames, the retry worker and other callers) does not build against the Kotlin class. It reads fields such as context, scope, dispatcher, serialRunner or featureSupported directly. It calls the ramp-down check as canRampDown() and isFeatureEnabled(). It also calls operations under names the class lacks, such as addPowerFence, applyHandlerState, updateFences, restoreState and the static isEligible. The class should expose exactly what those callers use, with the same state and behaviour, so the power state feature can compile and run without rewriting the Java side.

Right now PowerStateManager declares its public constructor properties (context, scope, dispatcher, enabled, useBackgroundExecutor, taskRunner) and its body properties (featureSupported, serialRunner, nestDockSupport) as plain vals. Java sees these only as private fields behind getContext(), getScope() and so on. The Java callers read them as fields, so every such access fails. canRampDown has the same problem: it compiles to getCanRampDown(), while Java calls canRampDown(). Beyond that, the callers use a vocabulary the class doesn't have. They read fenceEnabled, restoreEnabled, useSeparateContext, contextProvider and sequencer, and they call things like applyHandlerState, evaluateState, drainUpdates and windDownPowerFences.

For the existing properties I'll put @JvmField on them so Java sees real fields. None of them are private, open or custom-getter properties, so the annotation is allowed. For canRampDown, which has a computed getter, @JvmField can't apply, so I'll use @get:JvmName("canRampDown"). Kotlin callers keep using the property syntax unchanged.

For the missing names I'll add thin aliases rather than renaming anything. Renaming isActionNeeded, rampUp, refreshSubscriptions and the rest would break the Kotlin callers. Rewriting every Java caller to the Kotlin names touches far more code, and the same gap exists in FenceManagerImpl, WalkingDetectionManager and WorkScheduleManager, which get the same treatment. Each alias forwards to the member with the same role, with the same arguments and result.

Some Java names map to the same member. applyState and updateFences both go to refreshSubscriptions. registerStateKeys and restoreState both go to resubscribeToPowerConnections. drainUpdates and finishUpdate both go to PowerStateEnabler. The field aliases are vals that copy other vals, so they hold the same references and can't drift. I'll declare them after featureSupported and serialRunner so those are already initialised when the aliases read them. isFeatureEnabled() returns canRampDown. launch forwards to runCoroutine, and addPowerFence to runForHandler. The companion gets a @JvmStatic isEligible that returns hasActiveFences, which is true when the stored items are non-empty. I'll add a comment recording which single-letter continuation frame corresponds to which suspend function, running from isActionNeeded as G to handleDockState as T, so the pairing stays readable.

There is one overload to check. updateFences exists both as a suspend function taking a PowerState and as a plain function taking connected, docked, wireless and a handler list. The two have different parameter lists, and the suspend one also gets a Continuation parameter, so the JVM signatures don't clash. Java calling the plain one reaches enqueueUpdate. I also need to make sure no @JvmField name collides with an existing getter or method name after the annotations take effect. isFeatureEnabled versus the canRampDown getter, for instance, is fine.

A test should pin down a few things from the Java side. Each alias field should be the same reference as its source: sequencer as serialRunner, contextProvider as dispatcher, and fenceEnabled, restoreEnabled and useSeparateContext as enabled, featureSupported and useBackgroundExecutor. canRampDown() and isFeatureEnabled() should be true only when featureEnabled, the trigger controller's isReady() and the charge state source's isSupported() all hold, and false if any one is false. isEligible should agree with hasActiveFences for an empty and a non-empty PowerState. The paired aliases, such as updateFences versus applyState, should produce identical effects.